Logging in the map presenter's location-enable flow, and in related code, goes through an unclearly named logger, `mj0.a_2`, with opaque calls like `q(...)`, `a(...)` and `c(...)`. It should use Timber, the standard logging API, so the log calls read clearly and are consistent across the codebase.

`requestEnableLocation` reads the location status from `presenter.locationInteractor` and logs its status code through `a_2.a.q("MapPresenter").a(...)`. Only after that does it branch on 0 or 1. Everything else is just logged and dropped. Judging from the other call sites, `q` probably sets a tag, `a` logs at debug level and `c` logs a throwable as an error. Timber has the same three shapes: `tag`, `d` and `e`. So here I swap to `Timber.tag("MapPresenter").d(...)` and keep the message text, so the log output keeps its meaning. The `when` dispatch stays exactly as it is.

The same mapping applies elsewhere. `PermissionsProviderImpl`, `MainMapPresenterImpl`, `AppVersion` and `MetricSentLogger` switch to Timber. `ErrorLoggerReference` now takes `Timber.Forest` and calls `e`, so its callers have to pass `Timber.Forest` instead. Once no call site is left, the `mj0.a_2` import goes. There isn't much to test beyond a check that the tagged debug message reaches a planted Timber tree.